The view holder in ApertAdapter casts every result of view.findViewById to ImageView or TextView. On current Android APIs, findViewById is generic, so these casts do nothing except add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and they should behave exactly as before, matching the cleanup being done in the other adapters.

The MyViewHolder constructor looks up six views: IMAGEN_AP as an ImageView, then NO_APERTURA_AP, CD_SUCURSAL_AP, CD_USUARIO_AP, FECHA_APERTURA_AP and FECHA_CIERRE_AP as TextViews. Each lookup is wrapped in an explicit cast. Because findViewById returns a type parameter, the compiler can infer the target type from the field being assigned, so the casts are redundant. I am removing them and keeping the same IDs and the same fields. The click listener below, which resolves the position against the filtered list, stays exactly as it is.

The other option would be to switch to view binding. That is a bigger change, and it would touch the layout setup and every adapter, so it does not fit a lint-level cleanup. Dropping the casts does not change runtime behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, because the generic call inserts its own checkcast. This depends on the field declarations keeping their specific types, which I should confirm. The same edit goes into CajasBancosAdapter and ContabAdapter. No new test is needed beyond the project still compiling and rows still binding and responding to taps as before.